The track-info callback and its sibling helper classes in the radio screen use clumsy parameter names like paramRadio, paramAudioItem and paramTrackInfo. That makes the code harder to read and the Javadoc awkward. Rename them to plain, descriptive names so the classes read naturally. Behaviour must stay exactly the same.

Right now Radio75583ShowTrackInfoCallback takes paramRadio and paramAudioItem in its constructor and stores them in owner and item. onTrackInfo receives paramTrackInfo. It removes dialog 3, clears the pending item through Radio75583.clearPendingTrackInfoItem, and sets trackInfoTitle from item.title. When the parameter is non-null it copies artist, album and year from it; otherwise it goes to the else branch. The Javadoc names the parameter as well, so I'll rename it to trackInfo and change the comment with it. The constructor arguments become radio and audioItem. Field names stay as they are, and so does all logic, including the null check and the order of dialog removal.

The sibling classes get the same constructor renames so the package stays consistent. Those are Radio75583ShowBlankTrackInfoRunnable, Radio75583TrackInfoResultListener and Radio75583TrackInfoErrorRunnable. In the error runnable I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That is the same value, but it says what it means. Parameter names aren't part of any caller contract, so no call sites change. There is no new behaviour for a test to pin down, so an existing compile-and-run check is enough.